The response-delivery helpers in PositionConfigController each parse the JSON into a local variable that is used only once and then hand it to the callback. The ad config, global config, SDK config and product-ID list helpers all follow this pattern. This adds noise without adding meaning. It belongs with a wider readability cleanup across the networking and plugin controllers. These helpers should read as plain parse-and-deliver steps, with no change to what callers receive.

Each success-delivery method in this controller does the same two steps. deliverAdConfig, deliverGlobalConfig, deliverSdkConfig and the product-ID list delivery each call JSON.parseObject or JSON.parseArray on response.toString() or data.toString(), store the result in a local such as configResponse, config or prodIdList, and pass it straight to callback.onSuccess. The locals carry no extra information: the target class is already named in the parse call, and nothing else reads them. I'm folding each parse into the onSuccess argument. This is the smallest change that removes the clutter. It keeps the order of evaluation and the exact object delivered the same, and a parse exception still propagates from the same method.

I'm leaving the error-delivery methods alone. I'm also leaving the null check on data before parseArray as it is, so a null data still goes to callback.onFail(null). There is no behaviour change, so existing tests on these callbacks should keep passing without edits. Any test worth having would assert that each callback gets a correctly typed parsed object, and that the null branch still calls onFail. This is part of a broader tidy-up in which other controllers get clearer method and variable names, such as fetchPluginList and isMainProcess. Callers of those renamed methods probably need updating too, which I still need to check.